When a local server URL is configured, only the identity services' base URLs point at it. Other environment-specific addresses and the redirect URL still point at the remote hosts. This breaks end-to-end work against a local server. With a local server set, every configured address should resolve to it.

Right now the environment lookup builds propKey from prop, an underscore and the environment. It short-circuits only for properties ending in "_base_url": when EnvironmentConfig.getLocalServerUrl() is non-null it returns that root plus a slash. Every other property comes back raw from properties.getProperty(propKey). getRedirectUrl likewise returns "redirect_url" untouched. So with a local server configured, the app mixes local identity calls with remote addresses for everything else, including the redirect.

I don't want to duplicate the rewriting logic here. I'll pass both raw values through a helper on EnvironmentConfig, toLocal, which still needs writing or checking in that class. It should return its input unchanged when no local server is set and should tolerate null, because getProperty returns null for missing keys. The base-URL branch stays as it is. Tests should cover three cases: a missing key still yields null, values are unchanged with no local server, and both the env-specific and redirect URLs are rewritten when one is set.